The linear sequence model no longer exposes `steps`, `sessions`, `linearSequences` and `id` as plain properties. Playlist rendering still reads them that way, so it no longer compiles against the model. Rendering should produce the same audio requests through the model's accessor methods.

`renderAudioRequests` reads `sequence.steps` in two places. The first is the fallback length used when `numberOfSteps` is null. The second is the `subList` it iterates, from `startIndex ?: 0` up to `subListSize`. The sequence model now offers `getSteps()` in place of that property, and Kotlin will not treat it as a `steps` property here. The fix is to call `getSteps()` at both sites and leave the slicing, the offset logic on the first step, and everything after it unchanged. The renderer that drives this function needs the same treatment: `instructions.getSessions()`, `getLinearSequences()`, and `sequence.getId()` for the match on `session.sequenceId`.

The behaviour should be identical. If `getSteps()` builds a new list on each call, calling it twice is slightly wasteful but still correct. A test should pin down that with a null `numberOfSteps` every step from `startIndex` to the end is rendered. It should also check that a nonzero `startIndex` rebases `timeOffset` to that step's `timestampMs`.